When a payment test fails because the form never reaches the sign step, the only message is "no sign step". That says nothing about why the "create" tap failed, so debugging means rerunning and poking at the UI. The failure should report what the app showed the user, both any toast and any field validation errors visible on the form, so the cause can be read from the test output.

Today `createAndSign` clicks `btn_create_payment`, waits with `AppRunner.until` for `doc.stepper.getCurrentStep() == 1`, and otherwise throws a bare AssertionError "no sign step". The new client transfer tests (by phone, card number and account) all go through this helper. When the stepper stays on step 0, it is almost always because the form rejected input or the server answered with an error. The app usually reports that through a toast or an inline field error, and the current message throws both away.

I'll keep the same wait and condition and only enrich the message. For the toast I can use Robolectric's `ShadowToast.getTextOfLatestToast()`, which may be null; string concatenation just prints "null", which is fine. For field errors I'll add a small public static `errors(View)` helper that walks the decor view tree recursively. It collects the text of every view whose id is `R.id.text_error` and which is VISIBLE, separated by "; ". I'm assuming that id is always a TextView, and that should be checked. Walking the whole window is simpler than going through the form model, and it also catches errors shown outside the fields. The `sign` failure message stays unchanged. Nothing here changes what passes; it only shows up when a test fails.